The two observer classes ChannelObserver and ChannelObserver2 have names that say nothing about what each one watches or which fragment it serves. That makes the channel list and channel bar code hard to follow. Each observer should get a name that says its purpose.

ChannelListFragment holds a ChannelObserver2, builds it in onAttach with itself and a new Handler, and keeps it beside GroupObserver, ChannelUrlObserver and ChannelGroupObserver. Its onChange reacts only while fragment.isChannelSelected() is true. The other class, ChannelObserver, belongs to ChannelBarFragment and is registered on EpgColumns.EPG_URI with descendants, so it really watches EPG data. The "2" suffix and the shared "Channel" prefix hide this. I'm renaming ChannelObserver2 to ChannelListObserver and ChannelObserver to EpgObserver, since the names then match the fragment and the URI each one handles. I'm also correcting the misspelled selfChage parameter to selfChange in both ChannelListObserver and ChannelGroupObserver.

The rename touches the field type and the constructor call in onAttach here. In ChannelBarFragment it touches the field, the register call and the unregister call in onDestroy. Behaviour does not change. The only thing to check is that the build compiles and nothing else still refers to the old names, which a project-wide search should catch.